The view binding classes look up their child views through several different helpers. Some use ViewBindingLookup, imported from different packages, and one uses an unclearly named a_2.a. The lookup is the same job in every binding, so it should go through one standard, well-known helper. That makes the bindings consistent, readable and easy to maintain. Behaviour should stay exactly as it is now.

PartyRowBinding imports ViewBindingLookup from the v0 package and calls findChildViewById four times, for im_edit_party, im_remove_party, txt_party_name and txt_players_amount. Each call is followed by a cast and a null check that breaks out of the missingId block. The sibling bindings are inconsistent. Some import ViewBindingLookup from v0, AboutViewBinding imports it from a viewbinding package, and PlayerRowBinding calls a_2.a, whose meaning is unclear. AndroidX already provides ViewBindings.findChildViewById with the same signature, a root view plus an id. Since androidx.viewbinding.ViewBinding is already on the classpath here, switching to it is the least surprising choice. I'd rather do that than rename or consolidate the local helpers.

Within this file I only swap the import and the four call sites. The casts, the lookup order, the reuse of id for the error message and the missingId flow stay as they are. That means a wrongly typed view still fails with ClassCastException before the null check, as the comment says. The same swap goes into AboutViewBinding, PlayerRowBinding, NewPlayersRowBinding, MainScreenBinding, InGamePlayersRowBinding and any other binding still using the old helpers. After that I need to check whether anything else still references the v0 or viewbinding helper classes before deciding whether they can go. A test should inflate party_row, check that all four views bind, and check that removing one id still produces the missing-view error naming that id.